The cleanup of old network info files treats the yyyyMMdd date at the end of each file name as a plain number and subtracts it from today's. Across a month or year boundary this gives a huge gap, so files only a day or two old get deleted. Files should be kept or deleted by their real age in days.

Right now clear() parses the last "_" part of each file name as an int and keeps the file when today - date is at most MAX_INFO_FILE_COUNT. That only works within a single month. With today 20140201 and a file dated 20140131, the difference is 70, so a one-day-old file is deleted. At New Year the difference is in the thousands. The doc example (20140110 against 20140104 and 20140105) still holds under a true day count, but the comment should say "days before today" rather than "below today as a number".

I'll keep the existing integer parse, so non-integer suffixes still fail and get deleted. The comparison itself will go through a small helper that parses both values with a yyyyMMdd SimpleDateFormat and converts the millisecond difference to days. I round instead of truncating so a daylight-saving hour doesn't shift the count. The helper throws a checked exception. I need to confirm that the enclosing filter's catch treats a parse failure as "delete". I also need to confirm that SimpleDateFormat and Locale are imported. SimpleDateFormat is lenient by default, so odd integers probably parse to some date rather than failing. Tests should pin down month and year boundaries (20140201 against 20140131, 20140101 against 20131231) and keep the existing 6-versus-5 example.